Some local names in the dream entry screen mislead readers. The notification flag reads as if something was saved, and the leaveScreen argument's name hides what true means. The names should say what the values mean, with no change in behaviour.

In the entry activity, the boolean read from the "isFromNotification" extra is held in a variable called notificationSaved. Nothing is saved at that point. It only says whether the screen was opened from a notification, and that decides whether the notification is cancelled. I am renaming it to fromNotification. leaveScreen takes a Boolean called isPositive, but its own doc comment says true means the user declined to save: a new entry just finishes, while an edit reopens the journal. When the value is false, the code shows the progress wheel and posts work to the main thread. Calling that argument saveDeclined makes the !saveDeclined branch read the way the comment describes it.

This goes together with the renames in the similar-dreams fragment, so both screens get clearer names in one pass. Both renames are local to the activity. Callers pass the argument by position, so they do not change. The Boolean types and the branch logic stay as they are. A test only needs to confirm that behaviour is identical: the notification is still cancelled when the extra is true, and each leaveScreen value still leads to the same exit path as before.